In the chat screen, tapping an image message sometimes opens the preview on the wrong picture. This happens when new messages arrive or older ones are loaded above it without that row being rebound. Tapping an image should always open the preview for the message the user actually tapped, for both sent (right) and received (left) images.

In ChatAdapter's bind code, the click listeners on the right-side image (item_imchat_right_img) and the left-side image (itemImChatLeftImg) both call showImg(position), capturing the position from that bind. The existing comment assumes a rebind always replaces the listener. That does not hold when rows are inserted or removed above the item with notifyItemInserted or notifyItemRangeInserted, which is likely when history is loaded at the top. RecyclerView shifts the holder without rebinding it, so the captured position goes stale and the preview opens on another message.

I'll have each listener read holder.adapterPosition when it is clicked. I'm not switching to notifyDataSetChanged, which would cost animations and performance. The position can be RecyclerView.NO_POSITION during a removal or before layout, so in that case I skip showImg instead of indexing with -1. I'll update the comment to match. A test should insert messages above an image row, leave it unrebound, tap it, and check that showImg gets the shifted index on both sides.